Partner soft-linking needs the user's preferences to keep three things across launches: the referral code from an AppsFlyer deep link that is waiting to be linked, the codes that failed, and the codes already linked. This matters so a failed code is not sent again and a linked one is not repeated. The preferences interface has no place to store any of these today.

The UserPreferences interface ends with the email and mobile verification flags, and it has no soft-link state. The soft-linking repository in app.evreto expects to read and write a pending code as a String and the failed and linked codes as sets. So I need getter/setter pairs for all three on the interface, with a short comment that points to SoftLinkingRepository. The sets are Set<String>, and a store that has never been written can probably return null. For that reason the repository adds a code through orEmpty().plus(...) and not ?.plus(...). With the safe call, a null set would stay null and the first code would be lost.

Every implementation of UserPreferences must also implement the six new accessors, and I still need to check each one. The tests should check two paths. After a successful link, pending is null and linked holds exactly the code. After a refused call, the code is in failed and is still pending.